The language selector on the Twitch stream list behaves backwards. It is enabled only while streams are loading, and it is disabled once loading succeeds, fails or comes back unauthorized. Users cannot switch language after a result arrives, and they can trigger a change mid-load. The selector should be locked only during loading and usable again once any result, good or bad, comes in.

TwitchStreamListMapper maps each Result to a list of stream items and posts to viewModel.getLanguageChangeEnabled() as a side effect. Right now the SuccessResult, ErrorResult and UnauthorizedResult branches post false and the LoadingResult branch posts true. The comment there even states this as intended. That is the exact inverse of what the flag should express. A language change starts a new fetch, so it should be blocked only while a fetch is in flight. After a fetch finishes, including after an error or an auth failure, the user needs to be able to pick again, for example to retry with another language. The fix is to flip the boolean in all four branches and rewrite the comment to say loading disables the selector and the other results enable it.

The list mapping itself stays as it is: success maps streams to items, every other handled result yields an empty list, and the final else still throws for unknown subtypes. Any new Result subtype would still need its own branch and its own decision about this flag. I'm not inverting the flag's meaning at the consumers, since other code reading getLanguageChangeEnabled probably treats true as enabled. A test should feed each result type through the mapper and assert the posted value is false for LoadingResult and true for the other three.